The local store that tracks which matches the user has liked has a name, `LocalDataSource2`, and method names like `isValidScore`, `computePoints` and `computeDifference` that say nothing about likes. That makes match-like code hard to read and easy to misuse. The store and its methods should have names that plainly describe match-like state. Behaviour should not change.

`LocalDataSource2` keeps the per-match like state and adjusts the like counts passed to it. It is used by the finished and unfinished match screens, `DetailMatchdayPresenter.toggleLike`, the like/unlike workers, `UnfinishedMatchModel.getLocalLikeState`, and tests. The names mislead. `isValidScore` actually answers whether the user liked a match. `computePoints` toggles the like and returns the new total. `computeDifference` adjusts a server count by the local state. I'm renaming the class to `MatchLikeLocalDataSource` and the methods to `isLiked`, `updateLikeCount` and `adjustLikeCount`. Adding wrappers under the new names would keep the confusing ones around, so I'm renaming outright.

In this file that means updating the import and the `createPresenter` argument for `FinishedMatchdayPresenter`. Every other caller has to switch as well. That includes the Java access through `companion.getInstance()` and the workers' `getInstance()`, plus any caller outside the files I've already listed, which I still need to look for. The existing tests should keep their numbers unchanged under the new names: a like takes 10 to 11, `adjustLikeCount` gives 11, and an unlike returns to 10.